The chat message model classes check nulls and compare fields through helpers with unclear names in the td package (a_2.p, a_2.i). That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin null-check and equality intrinsics instead, with the same behaviour as now.

ChatMessageResponseAnswer calls td.a_2.p on the type parameter in its constructor, and td.a_2.i to compare message in equals. From how they are used, p looks like a non-null parameter check that is given the parameter name, and i looks like a null-tolerant equality test. The names say nothing, so readers have to guess. The same pattern runs through ChatMessageError, SentChatMessage, AppLink, BusinessDay, Contract and City. I am switching all of them together so nothing still relies on td.a_2. Some of those classes also used opaque hash and toString helpers. I am replacing those with explicit arithmetic, keeping the field order equals uses. In this class I only need to add the kotlin.jvm.internal.Intrinsics import and use checkNotNullParameter and areEqual.

The meaning has to stay the same. A null type must still fail in the constructor with the name "type". Two null messages must still be equal, and a null message must not equal a non-null one. type is still compared with == and isBot with ==. Tests should cover a null type, and equals with null and non-null message combinations. I still need to check that the Kotlin stdlib is on this module's classpath.